The output-value confirmation flow for a payment node has two screens that no test covers: confirming by floor and confirming by progress percentage. Both send several positional parameters to the ERP backend. Both check input, upload photos, and let the user withdraw a confirmation. A wrong parameter order, a missed check, or an upload that comes after the save could reach the server without anyone noticing. I want stub-server tests that drive both screens through a full confirm and a cancel. They should check the prompts, the request contents and their order, and that cancelling uploads no extra photos.

The test class already drives the rate-confirm screen and the date-select flow against the stub server. From the rate-confirm node list, the first node row opens the per-floor confirm activity and the second opens the progress confirm activity, each through a started Intent. Nothing builds either activity yet. The only date-picking code lives in the inner DateSelectDialogHelper. Its date method clicks a field, takes the latest DatePickerDialog from ShadowDialog, updates it, presses the positive button and idles the main looper.

The progress screen needs the same date-picking steps on an activity field. I don't want a second copy, so I'll move those steps into one static helper that takes an Activity, and have the dialog helper's date method call it. DateSelectDialog is started from ContractListConfirmActivity and hands back an Intent, so it is probably an Activity and fits that signature. I still need to check this. I'll also add small helpers. One builds each screen from the captured Intent and waits until its data has loaded: six grid cells on the floor screen, and a non-empty picture grid plus the server's completion date on the progress screen. Another joins param1 to paramN of a recorded request into one comma-separated string, so each positional payload fits in one readable assertion.

For the floor screen I want to check the query parameters, that the confirm button is visible, and the item name. The floors run from -1 to 5 with no 0, so grid position 3 is floor 3. Its pay mark is visible and position 4's is invisible. The confirm button should ask for a floor, then a comment, then a photo, each as its own toast. After a successful confirm the activity finishes. The upload must go to H_OPM_OutValue_Month_Fact_Annex with the right domain id and a non-empty file, and it must be recorded before the save request. The save payload should show the change from floor 3 to floor 4. On the cancel path, I open the screen fresh and tap a floor below the confirmed one. That should trigger the may-cancel query, and the button should turn into "取消产值". Saving then sends an empty flag and -1, and the upload count stays at one.

For the progress screen, the completion date has to stay inside the server's window. Dates before the window and after it each produce their own toast, and the field keeps its value. A valid date moves the planned pay date by the same amount. Robolectric's setProgress does not trigger the stop-tracking callback that the screen probably reacts to. So my drag helper sets the progress and then calls onStopTrackingTouch through the shadow's listener. Dragging to 62 should snap the label to 60%.

I'll also delete one of the saved photos before confirming, so the 15-parameter save payload reflects the remaining attachment count and key. Dragging below the saved 40% should ask the may-cancel endpoint once. The confirm button then asks again, so that endpoint should end up with two requests before the cancel save.

All server calls are asynchronous, so every check on a toast or button text that follows a server call goes through waitFor, not a direct assertion. Each screen is rebuilt from the same captured Intent for the cancel half, which keeps the confirm and cancel scenarios separate within one test method.